The load callback for type 2 photo pages does not plug into Glide's standard request listener. It implements an interface with unclear names, so Glide cannot call its success and failure hooks as ordinary listener callbacks, and the failure path reads the exception's causes through an unclear helper. The other page listeners and the multi-photo adapter are moving to Glide's own API and the app's shared utilities, and this callback needs to move with them. Its behaviour must stay the same, and a failed load that is not a missing file should show the app's network error notice.

Today RowLoadListener implements TransferNetworkLossHandler and overrides two methods, both named RemoteActionCompatParcelizer. The success overload takes untyped objects plus TransferStatusUpdater3 and MediaPlayer5 parameters. On success it hides the progress view and, per its doc, clears pendingPosition when that names this page and sets state tag 2. The failure overload takes an onSeekCompleted exception. It collects throwables by calling glideException.read into lists, checks only the first one, and for a FileNotFoundException shows the expired layout and hides the thumbnail. Otherwise it sets tag 2, shows the default view and calls LoadErrorNotifier.notifyLoadFailed. Those names are unclear, and they do not match the RequestListener contract that the sibling listeners are adopting.

I'll have the class implement RequestListener<Drawable> and rename the overrides to onResourceReady and onLoadFailed with Glide's real parameter types: Drawable, model, Target<Drawable>, DataSource and isFirstResource. Collecting causes becomes throwableList.addAll(glideException.getRootCauses()). That probably matches what read gathered, but I should confirm that the first root cause is still the FileNotFoundException for a missing file. I could fold the repeated collection into one call, but ThumbLoadListener is being reshaped the same way, so I'll keep the structure parallel. The leading bare getRootCauses() call has no effect. Both callbacks keep returning false so Glide still handles the target itself. The new model and isFirstResource parameters go unused. The cast of the resource to Drawable becomes redundant but does no harm.

For edge cases: a null exception skips straight to the tag 2 default path with the notice. So does an empty root-cause list, because the size() > 0 guard prevents indexing into it. The failure notice changes from LoadErrorNotifier to CommonUtil.showNetworkError with the adapter's context, and I should check that it works with that context.

Alongside this, the adapter's items become MultiPhotoItem, baseDir comes from PropertyManager, and the other listeners switch interfaces the same way. Anything still calling the old method names needs a look. A test should check four cases. First, a FileNotFoundException root cause gives tag 3 with the expired view visible and the thumbnail gone. Second, any other error gives tag 2, the default view and the network notice. Third, a null exception follows that same path. Fourth, success hides progress and resets pendingPosition only when it equals this page's position.